Trimming a local video to the start and end a user picked is unreliable. The app copies the chosen range itself with the platform's extractor and muxer, which only cope with some tracks and formats. When a source has a track the muxer won't take, the copy fails with -2 and the user loses the trim. I want the trimmed file cut by the video splitter library the app already ships, copying streams without re-encoding. The return codes stay as they are: -1 for bad input, -2 for a failed cut with no partial file left at the destination, and 0 on success.

Today the trim method checks its input first. If the file data is null, the destination is empty, or the source path doesn't exist, it returns -1. Otherwise it converts the start and end positions from milliseconds to microseconds, with no end meaning Long.MAX_VALUE. It opens a MediaExtractor on the source and returns -2 if there are no tracks. Then it adds every track's format to an MP4 MediaMuxer and copies the rotation from MediaMetadataRetriever as an orientation hint. It seeks to the previous sync sample before the start and copies samples, shifting their timestamps by the start, until it reads past the end. Any exception deletes the destination and returns -2.

The weak point is that every track goes through muxer.addTrack, and the platform muxer accepts only a limited set of codecs for MPEG-4 output. A source with an audio or data track it doesn't support makes the whole trim fail, even when the video itself is fine. The code also depends on MediaCodec.BufferInfo, a guessed buffer size from KEY_MAX_INPUT_SIZE, and a hand-written sample loop. That is a lot of platform behaviour to get right for what is really a stream copy.

I could keep the extractor approach and patch it, for example by skipping tracks that addTrack rejects. That would quietly drop audio, and it still leaves the size and timestamp handling in our code. Instead I'll hand the job to TFFWrapper from the videosplitter package. Its process method takes an ffmpeg-style argument list and returns a status, with zero meaning success. The command is "ffmpeg -y -ss <start> -i <src>", then "-t <duration>" when an end position is set, then "-c copy <dest>". Start and end are in milliseconds, so I divide by 1000.0 to pass seconds. The duration is end minus start, because -t measures from the seek point and not from the file's beginning. Putting -ss before -i makes it an input seek, which is closest to the old seek to the previous sync sample. With stream copy the cut still snaps to keyframes, just as before. The -y flag overwrites an existing destination, so a rerun doesn't stall.

The return contract stays the same. Bad input still returns -1 before anything runs. A nonzero status deletes the destination and returns -2, so callers never see a half-written file. Success returns 0. There is no longer a separate check for zero tracks; an empty or unreadable source should simply make the tool fail, and that maps to -2. The rotation handling goes away. Stream copy probably carries the source's rotation metadata through, but I'll confirm that with a portrait clip before relying on it.

Once the old code is gone, the imports for MediaCodec, MediaExtractor, MediaFormat, MediaMetadataRetriever, MediaMuxer and ByteBuffer are no longer needed. ArrayList, Arrays and List come in for building the command. I also still need to check that the videosplitter module is a dependency of this module and that its native side loads wherever this method runs.

A test should cover four cases. A missing source returns -1 and never calls the tool. A clip with both start and end set produces a file whose duration is close to the range, within a keyframe. A clip with no end runs to the end of the source. A forced failure from the wrapper returns -2 and leaves nothing at the destination.